The response message classes do not agree on how they spell their format rules. ChallengeResponse and the messageType/messageVersion fields in ResponseMessage use single-letter attributes (a, b, c, d, e, f) whose meaning is unclear. ErrorMessage uses fieldType and inclusion, and ThreeDsMessageField uses requirement. These cannot all be read by one validator, and nobody can tell at a glance what a field allows. I want every response field to state its length bounds, length unit, inclusion rule, JSON kind and pattern under one readable set of names. The limits themselves must not change.

Today ChallengeResponse marks each annotated field with single-letter attributes. Matching the values against what the fields need, "a" is the upper length bound, "b" the lower bound, "d" the JSON kind, "e" the length unit, "f" whether the element is required, conditional or optional, and "c" (used on messageVersion in ResponseMessage) the pattern. acsHTML, for example, is a = 102400, b = 1, e = bytes, f = CONDITIONAL. The three transaction IDs are a = 36, b = 36, d = UUID, f = REQUIRED. Nothing in those names tells a reader this, and the other message classes spell the same ideas differently.

The cause is that there is no single definition of the annotation that every class writes against. So I am defining FormatValidation once, with minLength, maxLength, unit, inclusionType, type and pattern. The defaults are minLength 0, maxLength Integer.MAX_VALUE, unit symbols, inclusionType OPTIONAL and type STRING, with an empty pattern meaning none. I am also adding ResponseFieldType as its own enum. ChallengeResponse, ResponseMessage, ErrorMessage and ThreeDsMessageField all then move onto those names. I could have kept the letters and documented them, or used the fieldType/inclusion names ErrorMessage already has. But the letters stay unreadable, and picking one class's names would still leave ThreeDsMessageField's "requirement" as an odd one out. One clear vocabulary fixes both.

The rename has to be exact, value for value. Every a becomes maxLength, every b minLength, d type, e unit and f inclusionType. Where an attribute was omitted it must stay omitted, so the default applies as before. challengeSelectInfo has only type = ARRAY, so it stays optional with no length bounds. The label and info-text fields that carried only a and b stay optional strings counted in symbols. acsHTML and acsHTMLRefresh must keep unit = bytes, because the 102400 limit is a byte count, not a character count. Swapping a and b by mistake would make every field whose bounds differ fail validation, so I want to check the 36/36 and 3/3 fields and the 1-to-N ones closely.

In the deserializer I am also switching to the helper names the rest of the code is moving to: EmbeddedImage.parse for issuerImage and psImage, and StringUtils.decodeUrlSafeBase64 for acsHTML and acsHTMLRefresh. I still need to confirm that those methods exist under exactly those names and behave like the old ones. The try/catch around decoding stays as it is. A failed decode is only logged, and the null decoded value lets validateConditional flag acsHTML, so the behaviour there must not shift.

Other places need changes too. ResponseMessage needs its messageType and messageVersion annotations renamed. Its Gson builder should register the ErrorMessage deserializer under that class name. ErrorMessage and ThreeDsMessageField need their attribute names aligned. Whatever reads the annotation (the new doc mentions ResponseValidationHelper) must read the new members, which I have to check. Any reflection that reads old member names would break at runtime rather than at compile time, so a search for those names is worth doing.

Tests should pin the values down by reflection. acsTransID, sdkTransID and threeDSServerTransID in ChallengeResponse should read as 36/36, UUID and REQUIRED. acsHTML should read as 1 to 102400 bytes, CONDITIONAL. challengeSelectInfo should read as ARRAY with the default bounds and OPTIONAL. One round trip through the deserializer should cover the rest: a valid base64url acsHTML gets decoded, a malformed one leaves decodedAcsHtml null and is flagged, and an issuerImage object still comes back parsed.